The data stores and the loading dialog each offer several names for the same operation. Some screens call showLoading, others call hideLoading or dismissLoading, and these all just forward to showSafely or dismissSafely. Store lookups are likewise split between find, getAll and queryAll style calls. New code gets written against whichever alias someone happens to see first, and readers cannot tell whether the variants differ. I want one name per operation, used the same way across all activities. I want the redundant dialog aliases gone. Behaviour must not change.

In the series image list activity, the unlock pass looks up each image's record with unlockRecordDao.find(id). It then reads every entry from unlockedImageStore.getAll() and compares each imgId against the current image id. The loading dialog is shown with showLoading and closed with hideLoading. The closing happens in onDestroy (behind the existing null and isShowing check), in onLaunchSucceeded, in onPurchaseAcknowledged and in the empty branch of onProductDetailsLoaded. Purchase records are saved with purchaseStore.insert(record) inside the io-scheduled doOnNext. None of these names does anything the canonical one does not. On LoadingDialog, showLoading, dismissLoading and hideLoading each call showSafely or dismissSafely and nothing more.

The problem is vocabulary, not logic. Other activities (the bottom tab, subscribe and a second series list) use dismissLoading and queryAll where this one uses hideLoading and getAll for the same kind of call. I am settling on showSafely and dismissSafely for the dialog, because that is what the aliases already resolve to. Then I am deleting the three wrappers from LoadingDialog, so the compiler flags any caller I miss. I could keep the wrappers and mark them deprecated instead. That would leave the ambiguity in place and add warnings nobody acts on, so removal is cleaner. On the store side, the drawing store already exposes loadAll, and its comment says it returns bonus images newest first. Here unlockedImageStore is probably that same store type, so getAll becomes loadAll. The record lookup becomes findByImageId and the purchase save becomes insertPurchase. These names say what the key or payload is.

Because the wrappers disappear, every caller has to move in the same pass. That covers the bottom tab activity's show and dismiss calls, SubscribeActivity's click handler and onError, and ProductDetailsListener's two calls. It also covers the other series list's finishedCache and drawingStore calls and its purchaseRecordStore save. The DAO side is changing with it: accessors such as getUserImageInfoDao, getRegionInfoDao and getUserImageInfoByImgId, and fields in DrawingStore's direct queries. I need to confirm that findByImageId and insertPurchase exist on the unlock record DAO and the purchase store, with the same semantics as the old methods. I also still need to check for any other callers that the build would catch.

No control flow moves. Index 0 handling, the inner comparison loop and the null and isShowing guard in onDestroy all stay as they are. The build succeeding without the wrappers is the main check. Beyond that, a test should confirm that the unlocked-image lookup and loadAll return the same records as before, in the same newest-first order. It should also confirm that a saved purchase row is readable afterwards, and that the dialog still appears when product details arrive and closes on the empty list, on launch success and on acknowledgement.